The paired and unpaired install fragments reach their host activity by calling get_mActivity() explicitly. That call style no longer fits how the shared fragment base is meant to be used, and it blocks the surrounding work in this area from building cleanly. Both fragments should read the host activity the same way the rest of the code does, with no change in behaviour. Shortcut installs, "please select an app" toasts and the install analytics events must still reach the right ThemeInstallActivity or IconInstallActivity, and all of them must still do nothing when no activity is attached.

Every place in PairedUpFragment that needs the host activity calls get_mActivity(). It calls it to register the setOnUpdateShortcutPairedSuccess callback, to route checkPermissionShortcut to either IconInstallActivity or ThemeInstallActivity, to show the "please select app" toast, to fill the Toast text in installIcon, and as the context for the four ConstAnalytics helpers. UnPairedFragment has the same pattern, including a when over the activity and a couple of toast(get_mActivity()!!, ...) calls. The name is unclear, but the intent is plain: it returns the nullable host activity that the fragment base keeps.

What I want is for these fragments to use the base's _mActivity property directly instead of calling the getter by name. From Kotlin, the property form is the natural one. If the base declares _mActivity as a Kotlin property, calling its accessor by name probably does not even compile. I still need to check the base class to confirm that _mActivity is reachable from subclasses and that its type is a nullable activity. Every use here already treats it as nullable.

I am doing a direct, mechanical swap and not pulling a local val or a helper to the top of each method. The call sites already cope with nullability and type checks: `?.let`, `as?` and the `when(val mActivity = ...)` binding. Keeping their shape means behaviour cannot drift. The `is X` test followed by `(... as? X)?.` reads the property twice, and a smart cast would not apply to a property of another class anyway. I keep the `as?` so that if the activity goes away between the check and the call, for example inside the `withContext(Dispatchers.Main)` block after a Glide load, the call is skipped and does not throw. UnPairedFragment uses hard `as IconInstallActivity` casts inside the when branches, and a few `!!` after a null check. I will leave those semantics alone in this pass. Tightening them is a separate decision.

On edge cases: the coroutine in the multi-install loop and the single-icon install both touch the activity after background work. With the property read at that moment, a detached fragment still yields null and the `?.` chains no-op. That is the same as today. The `lastIcon` handshake in the success callback does not change. The only thing that changes is how the activity is read before the callback is registered. The nested Toast in installIcon still reads the string through the property, even though `it` is already the non-null activity. I will keep that as is to stay purely mechanical.

Beyond these two fragments, I need to search the project for other remaining get_mActivity() callers. Any that are left will break in the same way once the base only offers the property. The new dialog and bottom-sheet classes being added alongside do not use either form, so they are not affected.

A test should confirm that both fragments build against the base. It should also run the install flows under each host. Selecting apps and pressing install should reach checkPermissionShortcut on the correct activity type. Pressing install with nothing selected should show the "please select app" toast. The theme and icon analytics events should fire with their state codes, 0, 1 and 2 as the call sites pass them. Finally, a shortcut request that finishes after the fragment detaches should be dropped quietly and not crash.